The word-of-the-day adapter no longer builds against the shared model and view-model classes it uses. Font modes and a word's extension data (examples, example audios, collocation examples) are now exposed as read-only lists, and the view model's total word count is a property rather than a getter method. The adapter should build against these classes and behave as before: the same pager tabs for each word, the same fonts, and the same "current/total" page counter. The app cannot ship until this builds.

Right now the adapter stores `ModelFont.modes` in a field typed as `ArrayList<ModelFont>`. It assigns `extensionWord.examples`, `examplesAudios` and `collocationExamples` straight into the `ArrayList` fields of `ResultWordFragmentPagerModel`. It also calls `viewModel.getTotalElementWordCount()`. The shared classes probably now return `List` and expose the count as `totalElementWordCount`, so all three uses fail to compile. Other adapters such as `VerticalCollectionAdapter` are getting the same treatment: getter calls become property reads, and read-only lists are copied into `ArrayList` where a mutable list is expected.

I can widen `modelFront` to `List<ModelFont>`, because the adapter only indexes it by `fontStyle`. The pager model fields probably stay `ArrayList`, so I wrap each source in `ArrayList(...)` instead of casting with `as ArrayList`. A cast would throw whenever the backing list is not really an `ArrayList`. The copy also means the pager model holds its own snapshot rather than sharing the extension word's list. The guards before each copy stay as they are. Examples and example audios are added only when `!isNullOrEmpty()`, and collocation examples only when they are not null, so no null reaches `ArrayList(...)`. The counter keeps its format: `positionItem` is incremented first, then shown over the total.

Before relying on the copies I still need to check how `ResultWordFragmentPagerModel` consumes those fields. A test should pin down three things. A word with examples, audios and collocations produces the same pager pages with equal contents. A word with empty or null examples and audios, or null collocation examples, adds no page for them. After the third bind, the counter reads "3/" followed by the view model's total.